Two names in the rendering code mislead readers. The controller method that only queues repaint flags on the canvas is named as if it dispatched key events. The soft-key bar's "priority" field actually holds scroll-arrow direction bits. Both should be renamed to say what they do, so the code is easier to maintain.

Right now Controller.dispatchKey(int) does nothing except call canvas.addRepaintFlags(flags), and its own comment says the argument is passed on as repaint flags. Callers throughout the code use it purely to request repaints: SoftKeys after updating progress text, Layout when it scrolls, the timer in AnimatedImageLayout, TextLabel's marquee, ProgressBar, PatternInputField, LayoutTask, and ScreenManager's popup and soft-key commands. Separately, SoftKeys stores a "priority" that Layout.paintSkin fills from its scrollFlags and the updateSKIndicator command sets. SoftkeyCanvas reads it as direction bits, with 8 for the up arrow and 0x10 for the down arrow. Nothing about it is a priority.

I'll rename dispatchKey to addRepaintFlags so it matches the canvas method it forwards to. I'll also rename priority, setPriority and getPriority to scrollFlags, setScrollFlags and getScrollFlags. This is a pure rename with no change in behaviour. Every call site has to move in the same change or the build breaks, so I'll check that no caller of the old names remains. The updateSKIndicator script command keeps its name, since scripts call it by that name. No new test is needed beyond confirming the build compiles and that repaints and the scroll arrows behave exactly as before.